GameCanvas has some leftover noise. It extends Canvas by its fully qualified name even though the file already imports from the same package. In several places it wraps values that are already integers, such as screenHeight, screenWidth, startY and the literal 0, in (int) casts. None of this changes behaviour, but it makes the setup and collision code harder to read and suggests type conversions that never happen. The goal is cleaner code in these spots, with identical game behaviour: the same ball start position, player floors and borders, and screen-edge collisions.

GameCanvas currently extends javax.microedition.lcdui.Canvas by its full name. The neighbouring imports already pull in Font, Graphics and Image from that package. Elsewhere the code casts values to int that probably already are int. In resetting the ball it assigns (int)(startY) to ball.posY. In initGame it computes startY as (int)(screenHeight - 35). It sets playerLeft.floor and playerRight.floor from (int)screenHeight, playerLeft.leftBorder to (int) 0, and playerRight.rightBorder to (int)screenWidth. The bottom and right wall checks also pass (int)screenHeight and (int)screenWidth to ball.collision. These casts read as if the screen dimensions were floating-point or long, which is misleading.

The cleanup only makes sense if the casts really are no-ops. Before dropping them I need to confirm that screenWidth, screenHeight and startY are declared as int, and that posY, floor, leftBorder and rightBorder on the ball and player objects are int too. If any source were a wider type, removing the cast would become a narrowing-conversion compile error rather than a silent change. So the compiler will catch a wrong assumption. For the superclass, I need to check that Canvas resolves to javax.microedition.lcdui.Canvas through an import near the top of the file. If no such import exists, I have to add one, or the short name won't compile. I also need to make sure nothing else in scope is called Canvas.

I'm keeping this to removing the redundant casts and the qualified name, not rewriting the surrounding logic. Other oddities nearby, such as reading ball.COLL_DOWN through an instance instead of the class, or the blank lines in initGame, are separate concerns. Folding them in would blur a change that should be purely cosmetic.

No runtime behaviour should change. A test, or a simple before-and-after check, should show that the build succeeds. After initGame, startY should still equal screenHeight - 35. Both players' floors should equal screenHeight, the left player's leftBorder should be 0, and the right player's rightBorder should equal screenWidth. A ball reaching the bottom or right edge should still collide at exactly screenHeight or screenWidth, and a bottom hit should still trigger ballHitGround.